When a saved video in the videos list has a remote address starting with "http", its row still hands that address to the image loader to decode. A video file is not an image, so no thumbnail can come of it. Such rows should simply show the play icon, with no loading spinner left behind.

Today the adapter checks whether `imageUrl` starts with "http". If it does not, it prefixes "file://" to the parsed Uri. In both cases it then calls `ImageLoader.getInstance().displayImage` with the listener that drives the progress bar and the play icon. For remote entries the loader is asked to decode a video file as an image. That cannot give a thumbnail and probably leaves the progress bar up or the play icon hidden. I could try to get a frame from the remote video instead, but that means fetching media inside a list row. The simpler fix is to return early: hide the progress bar (INVISIBLE), show `imvPlay`, and skip the loader entirely. Local paths keep the "file://" prefix and go to the loader as before.

The other adapter with the same logic gets the same early return so the two behave alike. A test should bind a row with an "http" video and check that the progress bar is invisible, the play icon is visible, and the loader is never called. A second case should check that a local path still loads through a "file://" Uri.